In the recap entry screen for driving hours, the variable that holds a server-provided popup (title, HTML message and two button labels) is called `clickedDate` everywhere. That includes both dialog methods, the six time-row click handlers and the submit handler. The name suggests a date the user tapped, which is misleading when reading or changing the popup logic. Please give it a name that says what it holds, consistently across the screen. Nothing the user sees should change: the same dialogs, pickers and save behaviour as today.

Today every place in this activity that works with a popup entry from `popupByKey` stores it in a local or parameter named `clickedDate`. `showPopupDialog` and `showOptionDialog` take it as their first argument and read `alertTitle`, `alertMessage`, `alertButton1` and `alertButton2` from it. Each of the six time-row listeners looks it up by the row's source code from `sourceCodeByView`. It then opens the time picker when the lookup is null or the row is in `editedViews`, and the option dialog otherwise. The submit handler picks the `"zero_hours"` or `"less_than_8_hours_greter_than_0_hour"` entry depending on `availableHrsValue`, returns early if that entry is missing, saves directly when neither branch applies, and otherwise calls `showPopupDialog`.

None of these uses involve a date. The object is a popup definition, even though its type is `Address`, a name whose fit here is unclear to me. The doc comment on `showPopupDialog` already talks in terms of the alert fields and buttons, so the variable name is the part out of step. The misleading name makes the branching in the listeners harder to follow. "If clickedDate is null, show the picker" reads like a check on user input, when it actually asks whether the server sent a popup for this source code.

I'm going with `popup` because it matches the map it comes from, `popupByKey`, and the wording in the existing comments. It is a local and parameter rename only. I'm not renaming the `Address` type or touching `popupByKey`. The type is probably shared with other code, so renaming it would reach well beyond this screen. I'm also not folding the six near-identical listeners into one helper. That would be a real restructuring with its own risk, and the goal here is readability without behaviour change.

The rename has to be complete inside each scope: both method parameters and all their field reads, all six listeners including the `showOptionDialog` call, and the submit handler's declaration, both assignments, both null checks and the final `showPopupDialog` call. The anonymous `OnClickListener`s inside the two dialog methods need a look too. If they reference the parameter, they must use the new name, and the compiler will flag any I miss. A quieter risk is shadowing. If the class has a field called `popup` that is read inside any of these methods or listeners, the new local would silently take over those reads. I need to check the class fields before settling on the name. The `Log.v` calls don't mention the variable, so they stay as they are.

Behaviour must stay identical. The null-or-edited condition still routes to `showTimePicker` with the same row, source view and `recapHours` index. The early returns in the submit handler still trigger when the keyed entry is missing. The `"ZERO"`/`"0.0"` check still comes before `parseDouble`. Because the change is purely lexical, nothing else in the project should need updating. I'll still search for `clickedDate` afterwards to be sure no occurrence in this file is left with the old meaning.

Existing tests, if any cover this screen, should pass unchanged. The useful things to pin down are what the rename could break. A row tap with no popup for its source code should open the picker. A tap with a popup on an unedited row should open the option dialog with the popup's title, message and button labels. Once the row is edited, the next tap should go straight to the picker. On submit, zero hours should show the zero-hours popup, a value below 8 should show the other popup, and 8 or more should save without any dialog.